Code calling the logging class with the short names it expects (log, logInfo, logError, i, d, e) no longer builds, and there is no way to show a short toast through it. The class must also follow the console logger's move to a new package.

Logger currently exposes only its level methods, such as info, debug and error. Each one forwards to ConsoleLogger only when its level switch is on, and the class comment says all three switches start false. ConsoleLogger now lives in app.logging instead of app.console, so the import has to change first or nothing compiles. Callers use the short aliases and expect Logger to show toasts. I'll add thin static wrappers rather than copying the logging bodies, so the switch checks stay in one place: log, logInfo and i go to info, d goes to debug, and logError and e go to error. Because they delegate, the aliases also print nothing until a switch is turned on.

For the toasts I'll rely on ToastUtils instead of building a Toast here. show(Context, int) calls showShortToast. showText goes through the new ToastUtils.show(Context, CharSequence) overload, which turns a null message into a null string and does not throw. Tests should check that each alias reaches the right level and stays silent while the switches are false, that a resource id gives a short toast, and that showText with null does not crash.